The TV unit settings step still reads and writes unit choices through the old aspect settings classes, while the rest of the app now takes its units from the unit system manager. A choice made on TV therefore may not reach what the app shows. The step should list each aspect's units in the settings order with translated names and show the current choice. Picking a different unit should switch the user to the custom system, change only that one unit, keep everything else they saw before, and survive a restart.

Right now the step gets its state from AspectRegistry.current(). It reads getPressure() for "pressureLevel" and getValue(aspectId) for everything else. The row keys come from AspectOptions, whose map is typed Map<String, Object>, row titles come from AspectLabels.getLabel, and the guidance title comes from AspectNames.getTitleKey. Saving goes through AspectRegistry.getEditable("custom"), then setPressure or setValue, then save(), then AspectRegistry.commit("custom"). The app formats values from UnitManager's current UnitSystem, so a store this step keeps on its own is probably out of step with it. The fix is to move the whole step onto the units package and leave the screen's behaviour as it is.

Reading is a direct swap. UnitManager.getCurrentSystem() gives the UnitSystem, with getPressureLevel() and getUnit(aspectId). Rows come from UnitAspects.getUnits(aspectId), a Map<String, String> of unit key to name. It is built with associateWith over a fixed list, so its key order is the settings order. That matters because row ids index into options, and options is filled from keySet(). A row title becomes Localizer.get(UnitNames.getName(key)), since the names are English keys for the translator. The guidance title uses UnitAspects.getTitle(aspectId). "pressureLevel" keeps its fixed "sea"/"location" pair because it has no unit list; getUnits would fail on it, and so would any unknown aspect. Localizer now comes from x6, which passes calls through to Translator.

Saving needs the most care. A simple move would edit custom directly with setUnit and call apply(). But if the user is on metric and custom holds old values, selecting custom would silently swap several units at once. So UnitManager.getEditable("custom") first copies the current system's units and pressure level into custom whenever custom isn't current, and then the single edit goes on top. I also split responsibilities. UnitSystem.apply() only stores the custom units through storeUnits, and UnitManager.selectSystem("custom") makes custom current. The old apply() did the selecting, which confused "persist my edits" with "switch systems". The step calls apply() and then selectSystem("custom"), which stores twice. That is harmless, and each call means one clear thing.

Other code depends on the old apply(). UnitFormatterTest called custom.apply() and expected custom to become current, so it now calls UnitManager.selectSystem("custom"). Any other caller of apply() that relied on it selecting the system still needs a look. The provider selector step moves to x6.Localizer at the same time.

A test should start with metric current and get the editable custom system. It should check that custom now holds metric's units and pressure level, change one unit, apply, select custom, and then assert four things: the current id is "custom", only that one unit differs from metric, the stored preference keys hold the new values, and apply() alone does not change the current system. Another test should check that getUnits keeps the listed order and that getTitle returns the matching title for each id.